The store product listing adapter only accepts lists of non-null products, yet its own documentation says a null entry is drawn as a loading row. Callers that append a null placeholder, or that hold a read-only List rather than an ArrayList, cannot hand their data to it. The adapter should accept both.

StoreProductListingAdapter takes its productList as an ArrayList<ProductListingData>?, and setData takes the same type. It copies the items into a fresh ArrayList<ProductListingData> before using them. The class documentation already says a null element of productList is drawn as a loading row, but the non-null element type means Kotlin callers cannot put that null placeholder into the list. Callers also have to build an ArrayList even when they only hold a List. I plan to widen the element type to ProductListingData? in the constructor and in setData's temporary list. setData will take a List<ProductListingData?>? so any list works. The copy into tmp stays, so the caveat about passing the adapter's own list still applies.

Widening the type has a cost. Every place in the adapter that reads productList[position] now has to cope with null. The code that builds view types and binds rows probably already checks for null to show the loading row, but I need to check it. The item count and the item-click paths also need a look. Callers elsewhere that pass an ArrayList<ProductListingData> to the constructor may need an adjustment, because ArrayList is invariant in its element type. A test should show that a list ending in null produces a loading row at that position. It should also show that setData(null) gives an empty list and that a plain List is accepted.